In the RGB colour picker, typing into the red, green or blue number fields fights the user. Each keystroke rewrites the field, which moves the cursor. Clearing a field makes it snap back to "0". The fields should behave like normal text entry, while out-of-range entries such as "300" are still corrected to the clamped value.

The refresh code in AppRgbColorPicker sets the seek bars, then unconditionally calls setText on etRed, etGreen and etBlue with String.valueOf of each channel of currentColor. It then formats the hex field. When the user types into a channel field, the colour probably gets recomputed and this refresh runs again. It replaces the text the user is editing, and setText resets the selection, so the cursor jumps. An empty field reads as 0, so the refresh immediately writes "0" into it, and the user can never clear a field and start over.

I'll route the three writes through one small helper. It compares the field's current text with the value and writes only when they differ. An empty field with a value of 0 also counts as matching. That handles both complaints without suppressing the clamp: "300" differs from "255", so it still gets rewritten. Guarding the refresh with a reentrancy flag would not help, because the text still has to be corrected in the clamp case. The test should clear green, check it stays empty, then insert "1" and "2" at the cursor. It should expect "12" and a hex of "900C90", and the existing "300" to "255" assertion should still pass.